The special-symbol checks in this activity (checkSpecialSymbol, checkSpecialChar, hasSpecialSymbol, isSymbolSpecial, isSpecialSymbol and the other variants) are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed special characters. Today they always return false. The text clearly holds "+" and "?", which are on the list, so the answer is wrong and anything relying on it is misled. Every variant should return true when the text includes any listed character. The same defect appears in several sibling activities and should be fixed the same way there.

Each of these methods builds the same table of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. It walks the table and returns true on the first hit. The hit test is "判断是不是特殊符号+-@?,".equals(entry). equals compares whole strings, and a sentence of more than a dozen characters can never equal a one-character string. So every variant finishes the loop and returns false. The doc comments on checkSpecialSymbol and isSymbolSpecial even say so, which makes the behaviour look intended rather than broken.

The cause is the choice of comparison, not the table. The method names and the Chinese text ("is this a special symbol") ask a membership question: does this text contain any of these characters? Swapping equals for contains on the same receiver answers exactly that. contains is a plain substring search, and each entry is a single character, so it reduces to "does this character occur in the text." With that swap, the loop stops at "+", the fourth entry, and returns true. "?" would match too. "-", "@" and "," are in the text but not in the table, so they play no part.

I am keeping the string table and not folding it into a regular expression character class. Almost every entry is a regex metacharacter: brackets, braces, "*", "+", ".", "?", "^" and the backslash. A pattern built from them would need careful escaping, and it is easy to get subtly wrong. A literal substring check needs no escaping at all, and it leaves the table readable. Looping over chars with indexOf would also work, but contains on each String entry is the smallest change and keeps every variant's shape the same.

There is one behavioural difference to keep in mind. equals with the literal as receiver returns false for a null argument, but contains throws on null. The inline comment in checkSpecialSymbol talks about the null case. Every table here is a fixed literal with no null slots, and the loop bounds come from the array length, so no null is ever passed. The comment's reasoning no longer matches the call, though, and it deserves a look. The backslash entry is the escaped literal "\\", a single backslash character, and the text contains none, so it does not match.

The doc comments that state "always false" or "never matches" become wrong, so they go. Leaving them would document the old bug as the contract. The identical pattern exists in sibling activities: Rb43Activity, Kb36Activity, Ab26Activity, and Cc54Activity, where a str parameter is compared instead of a literal. They need the same equals-to-contains swap and the same comment cleanup, so the behaviour stays consistent across screens. For Cc54Activity the result now depends on the caller's input, and I should check that its callers expect the membership meaning. runAllChecks calls these in this activity. I should probably check what it does with the results, since they now flip from false to true.

A test should call each variant in this activity and assert that it returns true, because the fixed text contains "+" and "?". For Cc54Activity, where the string is a parameter, the tests can go further. Input containing a listed character should return true. Input made only of letters, or only of unlisted symbols such as "-", "@" and ",", should return false. A one-character input equal to an entry should still return true.